The team list adapter's empty-state code computes the placeholder height in a local variable with a cryptic abbreviated name, so it is unclear what the value means. This matches the unclear `param…` naming in other adapters. Give it a descriptive name without changing behaviour, so the empty-list layout is easier to read and maintain.

When the team list is empty, the adapter sets the placeholder text to "没有团队成员". It then takes `listView.getHeight()` into a local `ht`. For each header counted by `getHeaderViewsCount()`, it subtracts the height of `getChildAt(i)`, and it passes the result to `noDataTextView.setHeight`. The comment already describes this: an 800 px list with one 200 px header gives 600 px. The only issue is the name `ht`, which a reader has to decode. I am renaming it to `height` in all four places and leaving the arithmetic, the header loop and the `setDividerHeight(0)` call untouched. The same readability pass renames the `paramInt`/`paramView` parameters in the withdraw tree adapter.

Because this is a pure rename, behaviour must not change. The change should compile cleanly. An existing test or a manual check should still show the placeholder at list height minus header heights, matching the 800→600 example in the comment.